The Robolectric UI tests keep repeating the same two chores across several test classes. One is cutting the network and putting it back afterwards. The other is checking whether a pull-to-refresh still shows its 正在加载 indicator. Each class does these in its own way. ForumTest reaches into the pull view's private header and footer fields by reflection, and it keeps its own ConnectivityManager helper. Other tests hand-roll a ConnectivityManager lookup and match on text. I want one shared way to go offline and come back online, and one shared loading check. Then the tests read alike, and a change to the pull view's internals won't quietly break a single class.

ForumTest has two private helpers. `loading(View ptr)` reads the `mHeader` and `mFooter` fields of the pull-to-refresh view through ReflectionHelpers and reports whether either is VISIBLE. `network()` fetches the ConnectivityManager from the RuntimeEnvironment application. Two tests, the live comment timer test and the QuanZhi pull test, save `network().getActiveNetworkInfo()` and call `HomeTabTest.offline()`. Later they restore the saved info through `shadowOf(network()).setActiveNetworkInfo(was)`. ShopTest, GuessTest and HomeTabTest each repeat the save/offline/restore dance with their own ConnectivityManager lookups. They also check for loading with `texts(...).contains("正在加载")`.

The cause is that `HomeTabTest.offline()` returns nothing. Every caller that later needs the network back has to grab the previous NetworkInfo itself. On the loading side there are two different definitions of "loading". ForumTest's reflective version depends on private field names of the pull library.

I'll have `offline()` capture and return the active NetworkInfo, and add a matching `online(NetworkInfo)` in HomeTabTest. Both use the application's ConnectivityManager. They now live in one place, so ForumTest's `network()` and the per-test `cm` lookups go away. For loading, I'm putting a static `loading(View)` on AppTestBase that uses the text check. ForumTest drops its private one and inherits it. That means ForumTest's `assertFalse(loading(ptr))` calls now rely on the text check instead of header/footer visibility. I'm fine with that, since every other class already trusts the text check. I'm adding a `serverDown(Runnable)` helper to AppTestBase at the same time for the server-down cases. The exact block in ForumTest that throws `IllegalStateException("down")` still needs a look to see whether it should move onto that helper.

On edge cases: `offline()` returns whatever was active, possibly null. `online` must accept null and set it back without complaint. Callers that never restore, such as some ShopTest and HomeTabTest paths, can simply ignore the return value. In the live-timer test the restore comes after the new timer is asserted as started, and that order must stay the same. Then a comment is inserted into `bbs_comments`, and the test still expects 5 rows once back online. The Context and ConnectivityManager imports in ForumTest become unused and should go. The tests themselves pin the behaviour: offline pulls end immediately with no 正在加载 visible, and the page content survives. After `online`, a pull-up loads the next page, so "南通支云主场三连胜" appears and "推送帖11" drops away.